The message list fragment still calls its libraries through short, unclear names: logging via `com.b.a.k`, event bus registration via `EventBus.a().a(this)` and `.c(this)`, the refresh layout via `refreshLayout.a(...)`, and the delete dialog via `materialdialogs.i.a_2` with one-letter builder methods. Nobody can tell what these do without digging, and they may not match the library versions the project builds against. The fragment should use the libraries' normal public APIs (Logger, EventBus, MaterialDialog, the refresh/load-more listener) and behave exactly as it does now. The same applies to the other screens that use these libraries.

Right now MessageFragment does the right things, but every library call goes through a name that says nothing. In `onCreate` and `onDestroy` it registers and unregisters with the event bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It logs the token-presence line and the tapped item's type and `artile_id` through `k.a(TAG).a(...)`. It attaches `MessageRefreshListener` with `refreshLayout.a(...)`. And `showDeleteDialog` builds its confirm dialog with `i.a_2`, using `j`, `v`, `D`, `a` and `i`. Reading the rest of the class, these map to register/unregister, a tagged debug log, the combined refresh/load-more listener, and a MaterialDialog builder that sets the content, the positive and negative text, the positive callback, and then shows it.

My plan is to replace each call one for one with the library's documented name: `EventBus.getDefault().register/unregister`, `Logger.t(TAG).d(...)` with the import switched to `com.orhanobut.logger.Logger`, `setOnRefreshLoadMoreListener`, and `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'm keeping it a straight rename on purpose. I won't touch the `@Subscribe` handler or the listener classes, and I won't refactor the dialog, because then any change in behavior would have to come from a wrong mapping and not from a redesign. I'm keeping the fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder` in place, which keeps the edit small.

A few details need care. The dialog here only sets a positive callback, unlike the notification screen, which also wires `onNegative`. I leave it that way, so cancel just dismisses as before. The token log has to keep masking the value to `"***"` and only report whether a token is present. `Logger.t(TAG).d(artile_id)` passes an int, so I need to check it resolves to the `d(Object)` overload through autoboxing.

The same renames are needed in NotificationFragment, PostDemandActivity and ConnectRongCallback, and probably in other files that use these libraries. I'll search the project for the remaining short forms. A test should check four things. The fragment registers with the default EventBus on create and unregisters on destroy. A login-state event still resets paging so the new user's first page replaces the old rows. Pulling to refresh and loading more both reach `MessageRefreshListener`. Calling `showDeleteDialog` for an item opens a dialog with the delete-confirmation text, and its positive button runs `DeleteConfirmListener` for the right position.